In the store lifecycle helpers, Essenty's InstanceKeeper is imported under the alias ComponentContext. Readers easily mistake it for Decompose's ComponentContext, a different type, so signatures like ComponentContext.getOrCreate mislead. The helpers should name the real type so their receivers and parameters say plainly what they accept. Behaviour must not change.

Right now this file imports com.arkivanov.essenty.instancekeeper.InstanceKeeper under the alias ComponentContext. So getOrCreate, getOrCreateStore and InstanceKeeperStores.getOrCreate all look like they extend or take a Decompose ComponentContext, when they really work on an InstanceKeeper. The parameter is already called instanceKeeper, which shows the mismatch. Nothing is broken at runtime. The confusion comes only from the alias, so the fix is to drop it and use InstanceKeeper directly in every receiver and parameter type. I could keep an alias with a clearer name, but using the plain type name is simpler and matches Essenty's own documentation.

The same alias shows up elsewhere. RetainedStoreHolder implements ComponentContext.Instance and should become InstanceKeeper.Instance. LanreNoRouter aliases Decompose's ComponentContext as ChildComponentContext, which an import alias in another file could never clash with, so it can go back to the real name. Other files that use the alias probably need the same treatment and still need a look. Since only type names change, the existing store-retention tests should pass unchanged. A compile check across modules is the real guard.